The group folding bar and help bar still rely on the library's stock JTaskPane, while the factories are moving to the project's own folding task pane. The controller needs to work with the pane the factories now produce, so that model changes keep updating the bar instead of failing.

In modelChanged the controller casts whatever m_bar.getGroupFoldingBarComponent() returns to JTaskPane, then takes its parent and walks the model's group count to rebuild the bar. Both factories are switching to FoldingTaskPane: GroupFoldingBarFactory and HelpGroupBarFactory construct it, and GroupFoldingBarFactory also builds FoldingTaskPaneGroup instead of JTaskPaneGroup. If FoldingTaskPane is not a JTaskPane subtype, the old cast throws a ClassCastException as soon as the model changes. So the cast and the local variable type have to follow the factory. I keep the existing cast pattern rather than widening the type to Container, because the rest of the method probably calls pane-specific methods.

The controller still imports JTaskPaneGroup, and that needs a look. If it casts children to that type, those casts have to move to FoldingTaskPaneGroup as well. A test should create a bar through the factory, change the model, and check that it rebuilds without a ClassCastException.